OplusBleReceiver no longer lines up with the shared Bluetooth helpers it depends on. The helpers are now reached through a different accessor, and the task type for RSSI scan results has a new name. Update the receiver to match so it compiles. RSSI detection and discover-policy registration should behave exactly as before.

The receiver does two things that touch shared code. It hands each RSSI detect callback to the BLE broadcast executor as a task built from the receiver, the scan result and the float value. When it registers the discover policy, it checks BluetoothHelper.INSTANCE.isBluetoothEnabled() and logs and returns when Bluetooth is off. Other call sites across the project are moving from BluetoothHelper.INSTANCE to BluetoothHelper.instance, for example in BluetoothBroadcastReceiver, BleScanTask and BrDeviceFoundTask. So I switch this call to match. The per-result task is now RssiDetectRunnable, so I construct that instead of ScanResultTask, passing the same three arguments.

The logic stays the same. The registration guard still requires RSSI-detect support, a null rssiDetectManager, Bluetooth permission and basic-function acceptance, and it still bails out with the same log when Bluetooth is disabled. Work still moves off the callback thread onto bleBroadcastExecutor. Remaining INSTANCE users in files I have not touched still need a look. I should also confirm that RssiDetectRunnable's constructor takes its arguments in the same order. A test should check that a callback enqueues exactly one task, and that registration is skipped when Bluetooth is off.